The address book page no longer builds against the rest of the app. It still refers to the old package for the address book category enum, to confirm listeners and error actions that are now under other names, and to a toast helper call that no longer exists. The page should again compile and behave exactly as before: the confirm dialogs for adding or removing blocks and favorites, the toasts shown on success, and the error handling on failure. Until it is fixed, blocking and favoriting characters from the address book cannot ship.

This abstract page backs the address book screens. It opens confirm dialogs for removing a character from the block list or favorites, and for adding one to either list. When an action succeeds it shows a localized toast such as "popup_message_block_add" or "popup_message_favorite_add" and then invokes an optional callback. When it fails it hands the throwable, with an error action, to showThrowable. All of that logic is fine. What is broken is that the names it depends on have moved or been renamed elsewhere, so the page is out of step with the classes it uses.

The fixes are mechanical, but each one needs care. The category enum now lives in the model package, so the import changes. The add confirm listener is now ActionClickListener2. Its own comment says type 0 blocks and any other type adds to favorites. That matches the calls here: the dialog that binds the favorite limit into "MessageSub" passes 1, and the plain block dialog passes 0. The remove listener used by both remove dialogs becomes WidgetClickListener, with type 0 and type 1 as before. I still need to check that its type handling keeps the same split between block removal and favorite removal. The error actions for a failed block add and a failed favorite add become ActionCallback and ViewCallbackAdapter. Both take the page and the character DTO, as before.

The toast calls need a choice. ToastUtil now appears to separate the key-based call from the one that takes an already formatted string. Elsewhere, the key-based form is called showFormattedToast, with a resource key, a duration and args. Here the text comes ready from ResourceUtil.getLocalizedString, so showToast with the duration int and the string is the right overload. Switching to the key-based variant would format the message twice, so I'm not doing that.

The callbacks here are nullable: the code calls callback?.invoke() and onSuccess?.invoke(). ActionClickListener2 currently takes a non-null () -> Unit, which would force a !! or a no-op lambda at each call site. Widening its parameter to (() -> Unit)? is cleaner and keeps "no callback" meaning nothing runs. FavoriteRemoveAction likewise takes the page type directly rather than an adapter type, so it can call back into this class. The assignments to mainClickListener on DialogView stay as property writes. Other callers that used onMainClickListener or setMainClickListener need the same property name, and I should check that no caller is left on the old spelling.

On edge cases, the order on success matters. The toast is shown first and the callback runs only after it. A failure goes to showThrowable and never reaches the callback. That must stay true after the renames. The character name in the block toast comes from getCharacterName, while the favorite toast uses dto.characterName directly. I'm keeping both as they are and not unifying them.

A test should confirm the correct action for each type value. Confirming with type 0 should block and with 1 should favorite. It should also cover a null callback, which must not crash and must still show the toast. On failure, the error action should receive the same character DTO. Finally, it should check that the remove dialogs still route type 0 and type 1 to their respective removals.